The two date-picker listeners in CreateTestFragment, one for the "from" date and one for the "to" date, take their year, month and day as parameters called i, i1 and i2. Reading them means remembering which index is which, and that makes the zero-based month note easy to misread. Please give the callback parameters meaningful names so the date handling reads clearly and is easier to maintain. Nothing the user sees should change: the picked date should still show as dd/MM/yyyy, exactly as it does now.

Both anonymous DatePickerDialog.OnDateSetListener objects, myFromDataPickerListener and myToDataPickerListener, override onDateSet with the parameters datePicker, i, i1 and i2. Each then builds a Calendar from Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH from i, i1 and i2 in that order. After that it formats the date with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH. The comment in the "from" listener explains that the month is zero-based and is passed straight through. With a name like i1, though, the reader has to work out that i1 is the month before the comment makes sense.

I'll rename the parameters to year, month and dayOfMonth in both listeners, matching the platform's own names for this callback, and update the three Calendar.set calls in each to use them. In Kotlin, renaming parameters of an overridden Java interface method is allowed and changes no behaviour. Positional order is what counts, so the mapping to YEAR, MONTH and DAY_OF_MONTH stays exactly as it is. I'll change the listeners in place rather than pull them into a shared helper. The two bodies probably differ past the formatting, since they write to different views, and a merge would go beyond a rename.

Nothing else should need changing, as these names are local to the overrides. There is no new logic to cover. An existing UI test, if any, that picks a date and checks the dd/MM/yyyy text in both fields would confirm the month still goes through unadjusted.